In the push-message service, every branch that handles an incoming notification calls a preferences method whose name says it resets the new-notifications count. It actually sets that count to 1, so the notifications tab can show that something new has arrived. The name suggests the opposite of what happens, and anyone reading the push handlers could reasonably think a push clears the badge. I want the method's name to say what it does. It should be documented so the meaning of the stored value is clear. The app's behaviour must stay exactly as it is today.

Each notification-type branch in MyFirebaseMessagingService follows the same pattern. It shows or builds the system notification, then calls AppPreferences.resetNewNotificationsCount(applicationContext), then posts an EventBus event. Usually that event is a sticky MessageEvent(124). A few branches do more: one also posts MessageEvent(121) and calls AppHelper.readConversationsFlag(), and another posts OwnFollowRequestIsApprovedEvent. On the preferences side, resetNewNotificationsCount does only one thing: putInt2(1, context, "newNotificationsCount"). A "reset" that writes 1 is misleading. It reads like a clear-to-zero, but the real intent is to mark that unseen notifications exist.

The problem is the name, not the behaviour. As I understand the flow, the stored value works more like a flag than a running count. A push sets it to 1, and the notifications tab shows it until the tab's list is loaded. Loading the list is what brings it back to 0. So the true "reset" happens somewhere else, and the push path is the "mark" side. I'll rename the method to markNewNotifications and add a short doc comment on it in AppPreferences that explains this lifecycle.

I thought about other options. I could keep the old name and only add a comment. But every call site in this service would still read as a reset, and the service is where the confusion actually happens. I could also turn the method into a real increment so that several pushes add up. That would change what the tab displays, and it is outside the scope here. I also decided against keeping a deprecated alias under the old name. All the callers I know of are in this service, and removing the old name means any caller I missed fails to compile instead of quietly keeping the misleading name.

On edge cases: several pushes in a row still leave the value at 1 and not higher, because the write is the same constant. That matches what happens today. The order inside each branch stays the same: preference write first, then the EventBus post. So a subscriber that reacts to MessageEvent(124) by reading the count still sees 1. The branches that post event 121 or the follow-request event keep those posts unchanged as well.

Beyond this service, I still need to search the project for other uses of resetNewNotificationsCount. One case needs special care: some code might have called it expecting a real clear to zero, for example on the list-load path. That caller would already be writing 1 where it should write 0. Renaming it blindly to "mark" would lock that mistake in, so such a caller needs its own look. I also want to confirm where the load path actually writes 0, so that the new doc comment describes it correctly.

A test should check that calling markNewNotifications leaves the "newNotificationsCount" preference at 1. Calling it twice should still leave it at 1. Running the notifications list load afterwards should bring it back to 0. If the service can be driven in a test, a push of any handled type should leave the preference at 1 and deliver the sticky MessageEvent(124).